In NewInfoSaveAdapter's getView, the container around the row's radio image sits in a variable named `tmp`. It handles both edit-mode visibility and row selection, but the name hides that. Rename it so its role is clear to readers, with no change in behavior.

Right now the adapter takes the parent of `holder.img_radio`, stores it in `tmp`, and uses it four times. It is shown when `editState` is true and gone otherwise. It is selected only when `new_Info.getSelect()` equals "true" exactly, so null or any other value clears it. The comment above already says the parent is what shows in edit mode and carries the selected state. The name `tmp` works against that comment, because it suggests a throwaway value rather than the view that drives how the row looks.

I'll rename it to `radioBox` everywhere it's used in that block. It is a local variable, so nothing else in the file or project needs to change. The branches, the cast and the string comparison stay exactly as they are. No new test is needed. Existing behavior should stay the same: the container is visible only in edit mode, and it is selected only for the exact "true" string.